On a course's content info screen, each level of the multi-level session timeline shows its check and caret, but the level's title and subtitle stay blank. The item set on the level row is never used to fill anything in. Dark mode is also dropped: setting it on a level row is not accepted, because the row does not handle that variable. Each level should show its own title and subtitle, taken from the level it represents. It should also take the dark-mode setting the list adapters pass it. Then users can tell the levels of a course apart.

Right now MultiLevelSessionsComponentBinding finds only checkImageView, caretToggleImageView and sessionRecyclerView in its root. Its item is an untyped Object. setVariable stores the item for id 29 and the handler for id 10, but it does not invalidate anything. The rebind step clears dirtyFlags and does nothing more. So the level's text views are never looked up and never written to. Any dark-mode value for id 14 falls through without being stored in isDarkMode. That is why the levels render without a title or subtitle, and why dark mode does not reach them.

I will look up the title and subtitle TextViews by their ids in the constructor, next to the existing views. I will type item as MultiLevelSessionsComponent so the binding can read getTitle() and getSubtitle() directly. I could have kept Object and cast at bind time, but then a wrong type would only fail while rendering. Casting once in setVariable makes a mismatch fail where the item is set. After storing the item I call invalidateAll(), so a rebind actually happens. Then the rebind writes the title and subtitle. If item is still null, the rebind returns early after clearing the flags, so a row bound before its item arrives does not crash. Id 14 now stores isDarkMode. Nothing reads isDarkMode yet, so that is only plumbing for now. SessionBinding needs the same treatment for the rows inside each level: a typed Session item, invalidation, dark mode, and a title and click listener.

The screen test should open a course whose activity group has more than one ordered activity. It should check that each level row's title and subtitle TextViews contain the values of that level's MultiLevelSessionsComponent, not empty text. It is probably also worth asserting that tapping a session row goes through the handler to the player. That covers both bindings end to end.